The splash screen activity has accumulated small bits of clutter that lint and the IDE keep flagging. There are explicit casts on every findViewById result, which the generic signature makes unnecessary. A download helper copies its parameter into a second local and then uses both names. A final local is declared on one line and assigned on the next. Log messages wrap a boolean in String.valueOf before concatenating it. The same redundant casts appear in the adapter and in the other activities. I'd like this tidied up so warnings drop and the code reads more plainly, with no change in behaviour.

In onCreate, the splash activity casts each view lookup to its field type, for example (ImageView) for myImageView and (RelativeLayout) for myLayout. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers the target type from the assignment. That would make the casts pure noise. They also hide a type mismatch only at runtime, when a plain assignment would still fail at the same point. I'll drop them here, and likewise in first_java, iptv_definition, recycleview and the ViewHolder in LinkListAdapter, so the project stays consistent.

Inside the download task, startDownload takes downloadURL and immediately copies it into a local called url. Later code uses url in some places, and guessFileName uses downloadURL. Both names refer to the same string, so the simplest cleanup is to rename the parameter to url, drop the copy, and pass url to guessFileName. The file name guessed from it stays identical.

I'm not touching anything beyond that in the download paths, the permission check or the DownloadManager request. In the connection code, the final int lengthOfFile is declared and then assigned from getContentLength on the following line. Merging the two keeps the same order relative to connection.connect(), so nothing about when the length is read changes. The two log lines concatenate String.valueOf(isDownloaded). String concatenation already converts a boolean to "true" or "false", so removing the wrapper leaves the logged text identical.

In LinkListAdapter, onCreateViewHolder stores the new holder in a local only to return it, so returning it directly is equivalent. The inflate call there still passes null as the root, which lint will probably keep warning about. Changing it would alter layout param handling, though, so it stays out of scope for a pure cleanup. There's no logic to test here. The check is that everything compiles with each field type matching its layout view. Then a launch of the splash screen and the main screens should show the views found and the listeners attached as before. The update download should still log the same content length and isDownloaded messages and save under the same guessed file name.